In DimensionLabelKeyer, the local variable in matches and the parameter of hashCodeOf are named var. The name hides what the value is, and var now reads as a contextual keyword in Java. Give them clear names that say they hold a Label, with behaviour unchanged.

In matches, a local holds the Label built from dimension.items().get(index2) and is compared to source with ObjectUtil.equal. In hashCodeOf, the Label parameter returns 0 when null and otherwise its hashCode. Both are called var. The name tells the reader nothing about the value. It also clashes visually with var, which newer Java uses for inferred local types, so it is easy to misread. Renaming both to label matches the type and the existing comment about comparing with the source label. A longer name like itemLabel would also work, but label is enough in such short methods.

This is a pure rename inside method bodies and a parameter name, so signatures, the null check and the equality logic stay exactly as they are. Callers pass arguments by position and are unaffected. No new test is needed beyond existing keyer behaviour. At most, a check that hashCodeOf(null) returns 0 and that matches still compares by equality.